Ballistic armor never tracks integrity. Every item, including vests and helmets that have a ballistic armor class, is treated as ordinary armor. So hits never wear down plate integrity, and anything that reads or restores integrity, such as repair and stat display, has nothing to work with. Pieces with a ballistic class above zero should carry integrity that starts full, drops when shot and can be stored and read back. Uniforms and caps with no ballistic class should stay ordinary armor. Otherwise the per-hit split between armor wear and body damage does nothing.

Everything integrity-related in BallisticArmorMath except hasStoredArmorIntegrity funnels through isCustomBallisticArmor, and right now it returns false for every stack. That makes getMaxArmorIntegrity return 0.0 for everything. getCurrentArmorIntegrity then bails out with 0.0 before it reads the custom data, and setCurrentArmorIntegrity returns early without writing anything. The storage code below the guard is fine. It copies the custom-data tag, clamps the value to the max, writes the number together with the initialized flag, and stores the copy back as a new component. None of it can ever run, though, because the gate is closed. getArmorClass already knows which items are ObjArmorItem and what ballistic class they declare, so the information is there. It just isn't used for the gate.

The fix is to make isCustomBallisticArmor true when the item is an ObjArmorItem whose ballisticArmorClass() is above 0. Uniforms and caps are ObjArmorItems that pass 0, so they stay out. I could build the check on getArmorClass instead, but that clamps any configured class below 1 up to 1. Every ObjArmorItem would then count as ballistic, uniforms included. The raw ballisticArmorClass() on the item is the right discriminator. The configured value only tunes pieces that already are ballistic.

With the gate open, the max comes from StandaloneArmorConfig.getArmorPoints with MAX_ARMOR_INTEGRITY as the default. A fresh stack with neither the number nor the flag reads as full integrity. A stack carrying the flag but no number reads as 0, which keeps the existing meaning of "used up". Stored values are clamped to zero and the max on both read and write, so a config change that lowers the max can't leave a piece above it. The null check on the copied tag is probably redundant, but it is harmless and I'll keep it. The comment that says nothing is treated as ballistic has to go, and the new one should say why uniforms and caps are excluded.

I'm also switching the file's Minecraft imports and calls to the class_/method_/field_ names, such as class_1799 for the stack and class_9334.field_49628 for custom data. The other files changing alongside it, including the new command and the tests, refer to these types by those names. The behavior of the storage code stays as it is. Only the identifiers change, and the comment about the copy being stored back should name the method that is actually called.

Several things depend on this becoming real. The hit handling should now wear the piece in the slot that was hit and let the remainder through. The field repair kit should pick the most worn piece and raise integrity up to its cap. The armor stats command shows integrity for ballistic pieces and durability for the rest. I need to check that each of these asks isCustomBallisticArmor, or a max above zero, rather than keeping its own notion of "ballistic". A broken piece at 0 should fall back to normal armor handling and not absorb anything.

Tests should pin the split between armor types. A vest or helmet is custom ballistic armor, and the Afghanka uniform is not. Setting integrity on a vest and reading it back should return the clamped value and leave the initialized flag in place. A shot to the chest should lower only the chest piece's integrity, and a headshot should lower only the helmet's. A piece set to 0 should leave the damage to the default armor math. Repairing a worn vest should raise it to the configured cap while leaving the uniform's durability alone.